In the demand list item, the text view that shows a demand's title has the vague name textTwo. Give it a name that says what it holds, so the layout and its generated binding read clearly and the title is easier to find when working on the list screen.

The generated binding for the demand list item clears the tag on textTwo in its constructor. In the bind pass it sets textTwo's text to demandBeanTitle, next to mMoneyText and mReadNumText. So textTwo is the title view, and the name says nothing about that. The fix is only a rename to titleText, in both places. Nothing the view shows changes: it still gets the demand's title, and the dirty-flag checks, including the 0x7 status block, stay as they are.

The field comes from the view id, so the id in the item layout has to change too. The base binding class in the databinding package, which declares the field, also needs the new name. I still need to search for any adapter or fragment that reads binding.textTwo and update it, or the build breaks. A test should bind a demand bean and check that titleText shows its title.